The timing list adapter's getView and the broadcast receiver in the Timing activity use names that say nothing about their purpose. The row views are t2, t3, t4 and c1, the countdown has a scratch int called temp, and onReceive takes arg0 and arg1. Anyone working on the timer list has to keep checking which TextView shows the repeat label, which shows the time and which shows the device name. Please rename these locals and parameters after what they hold, so the code reads by itself. Behaviour and layout must stay exactly as they are.

In getView, each row of the haole layout is inflated and four views are looked up. haole_text1 is t2 and receives the repeat label: every day, weekdays, once, or the countdown label. haole_text2 is t3 and receives either the local hour:minute or the remaining-time string. haole_text3 is t4 and receives d.DeviceName. haole_open is c1, and it is checked when d.tact equals "plugon". The numbers in these names don't follow the layout ids, which is the main source of confusion: t2 maps to text1, not text2.

My plan is to give these names after their role: repeatText, timeText, nameText and plugOnCheck. repeatText has to stay final, because it is declared final today and probably gets captured by the anonymous listener or runnable further down. Keeping the modifier avoids any question about whether capture still compiles. The comment above the tday parsing names t2 directly ("otherwise t2 keeps its layout text"), so it has to change to repeatText or it becomes stale. Every other comment, string resource and branch stays as it is.

In the countdown arithmetic, temp holds stime % 3600, the seconds left within the current hour, and minutes and seconds are derived from it. I'll call it secondsOfHour. I'm leaving stemp alone here, since its scope reaches further than I want to touch now. For the receiver, onReceive(Context arg0, Intent arg1) becomes context and intent, the standard Android names. Every use of arg1 inside the shown body, meaning getAction and the "mac" and "data" extras, switches to intent. If arg0 or arg1 appears further down in onReceive, it has to be renamed as well, or the code won't compile, so I need to read the whole method to the end.

I could also have extracted the repeat-label logic into a helper, or turned the tday prefix characters into constants. Both would be real restructuring with more room for mistakes, and the need here is only readability. A pure rename keeps the review trivial: nothing in the control flow, conditions or string formatting changes. I also need to check that none of the new names clashes with fields of Timing or of the adapter. A field called timeText, for example, would be silently shadowed. The anonymous classes inside getView shouldn't declare locals with the same names either.

The edge cases carry over unchanged. When tday's repeat kind doesn't match any branch, or the day digits are neither "1234567" nor "12345", repeatText keeps the text from the layout. A tsec of "000000" still shows the timetask_ot string, and a short tsec is still padded before substring. The -1 tick and the 3600/60 split produce the same values they did before.

No other files reference these locals, so nothing outside changes. A test can't tell a rename apart from the old code except through compilation and behaviour. So the checks are that the project builds, and then that a rendered row still puts the repeat label in haole_text1, the time in haole_text2 and the name in haole_text3. The checkbox should reflect "plugon", and a broadcast with action XlwLibrary_mOnReceiveTiming and a null "data" extra should still return early.